On my own profile, the stories tab is not kept up to date. If I delete, edit or add a story somewhere else in the app, such as from the profile settings, my profile's stories tab keeps showing the old set until the profile is loaded again. My own stories tab should track my current story feed and my Connect settings, so changes show up right away. It should also offer an add-a-story card after my stories. Tapping cards in that tab should open a story's actions or the add card's picker, as it does elsewhere.

When the view model loads a profile, it sets currentUser and applies the result state, then fetches the IRL preview through chatRepo.getIrlPreview. That gives a single snapshot of the stories. Nothing after that links the profile to the live story feed, so edits made through the IrlFeedViewModel's feed are never seen here. For other people's profiles a snapshot is fine. For my own profile it goes stale.

The plan is this. Once the user has loaded and UserContext.isCurrentUser(userId) is true, I start following my feed. I get the IrlFeedViewModel from userContext.getAttachmentOrCreate, so it is made on first use if no screen has made it yet. I combine its non-null feed with userContext.userConfigState mapped to irlSettings, and send each pair through ApplyFeedSettingsCoroutine, which is probably the path that already turns a feed plus settings into tab state. I rejected the alternative of re-fetching the preview after each change, because the feed view model already holds the truth. I keep the Job in a field and return early if it is set, so loading the profile again does not stack collectors. The coroutine runs in viewModelScope, so it ends with the view model.

Building the items belongs in one place. I will add a function that maps each story to an ImageProfileItem, using origin when shown full-screen and preview otherwise, with hasMusic set when the feed has a track. For my own feed it adds an AddProfileItem at the end. The tab fragment's item click currently does something only in its canary branch. Otherwise it should pass the tap on to onItemChildClick, so a story card opens its actions and the add card opens the picker. A ResultState.withValue helper that builds a fresh success also helps, so that re-emitting equal content still counts as a change.

A test should give me two stories and open my profile's stories tab. It should then delete one through the action sheet and check that the tab drops it without a reload, and that the add card is still last. The sheet-tapping and story-seeding helpers in the editor test should become shared so both tests can use them.